When an application server that was never registered asks for its ID, the lookup finds no server and the service fails instead of answering. The lookup should report an unknown server as -1. Such a server must also never become its cluster's master.

Today getApplicationServerID upper-cases the host name and asks pdApplicationServer.getRegisteredServer for the server. It returns -1 only when that call throws ServerArchipelException. If the lookup simply finds nothing, it probably returns null, and myAppServer.getID() then throws a NullPointerException. I will treat a null result the same way as the exception and return -1, so callers get one "unknown" value. In the manager, the part of tryToBecomeMaster shown here locks the cluster row NOWAIT and then fetches this ID. If the cluster ID matches, it loads the cluster and checks the master conditions. Once the ID can come back as -1, an unset master could let an unknown server be recorded as master.

I will guard that branch with registeredDBObjectID > 0 next to the cluster check. Then an unknown server leaves the locked row unchanged and gets false, just as a foreign cluster ID does. Other callers of getApplicationServerID probably need a look for their handling of -1. The test inserts a bare cluster and checks three things: the service returns -1 for an unregistered host, tryToBecomeMaster returns false, and MASTERAPPLICATIONSERVER_ID stays null.